Every Robolectric test class has to start the fake forum server before each test and stop it afterwards itself. This boilerplate is copied across many classes, and a new test that forgets it fails in confusing ways. The server lifecycle should be handled once, for all tests.

Right now EmojiFragmentTest, MainScreenTest, PaiTabsTest, ReplyDialogTest and many others each declare a @Before that calls ForumTestSupport.startServer and an @After that calls ForumTestSupport.stopServer. Nothing else in those methods differs between classes. I want one place that wraps every test with the same start and stop, so the per-class methods and their now-unused After and Before imports can go. A shared base class would still force each test to extend it, and a JUnit rule would still need a field in every class. So I'd rather hook into the Robolectric setup the project already has for every test, probably through the test application or ForumTestSupport itself. That hook still needs a look.

The main edge case is state. Tests like PaiAdaptersTest, ShortVideoLikeTest and AllForumsTest read or put entries in ForumServer.store(). The central hook must still give each test a fresh server and store, not one server per run. The existing suites should pass unchanged, with each test seeing clean data and reaching the server without any setup of its own.